When a player exits off the top of the screen in big level 1, small-level progress only moves from 1 to 2 and then stalls. Big levels 2 to 5 keep counting up to 3. Big level 1 should advance the same way, so its third small level becomes reachable.

In the branch where a player's y is at or below -300, the big level 1 case only increments tt.guankaXiao1Num when it equals 1. Progress in that level therefore stops at 2, even though the comment says big levels 2 to 5 count on while their value is 2 or less and stop at 3. That mismatch is the bug. The fix is to give big level 1 the same bound, incrementing guankaXiao1Num while it is at most 2, and to rewrite the comment so it says every big level stops at 3.

The test deliberately ignores which small level was just cleared. I'm keeping that, so I'm not adding any small-level check here. The nearby comment notes that with several player slots filled the counters can move more than once. So if two players exit in the same pass, guankaXiao1Num can now climb from 1 straight to 3. That already happens for the other big levels, so it probably doesn't need handling here, though I'll keep it in mind.

A test should place a player at y -300 in big level 1 and check that the counter goes 1, 2, 3 and then stays at 3.